The registration and find-password screen checks the SMS verification code inside the app, against a value it keeps from the getVerifyCode response. The same happens on the pay-password and bind-phone screens. The server should be the only place that decides whether a code is right. The code should reach the user only by SMS, and the register, find-password, bind-phone and pay-password requests should carry what the user typed so the backend can check it. A wrong code should still show a clear message, and flows with the correct code should keep working.

Today RegisterActivity keeps a field `code`, filled in refreshVerifyCode from `bean.getData()`. In the submit handler it compares that field with the text in mCodeEt and shows "输入验证码有误" on a mismatch before it calls findPwd or goRegister. Neither request carries the code, so the only check lives in the app. MakePayPwdActivity does the same with its own `code` field, and CallYouActivity does it through `codeStr` and RuleCheckUtils.checkIsEqualCode.

I want the server to be the only judge. So I drop the stored field and the local comparison, and I pass the typed code along. In RegisterActivity, findPwd and goRegister each take a third `code` argument and forward it to ProxyUtils.getHttpProxy(). This requires the IHttpService methods goRegister, goFindPwd, bindPhone and setPayPwd to gain a `code` argument in their @HttpRequest argument lists. The other two activities get the same treatment. I could have kept the local check as a first pass, but then the app would still depend on the response carrying the code. Keeping both also leaves two sources of truth that can disagree. refreshVerifyCode keeps only the toast and the countdown timer.

Edge cases: an empty code is still caught locally by RuleCheckUtils.checkEmpty, and the phone-format and password-length checks stay in place. The register checkbox requirement also stays as it is. A wrong code now produces a server-side failure, so the message the user sees probably comes from the server's response handling rather than a local toast. That path, and the refresh methods, still need a look to confirm the message is surfaced. Other callers of the four changed service methods, if there are any, also need updating.

The tests currently read the private `code` and `codeStr` fields through reflection, and that breaks once the fields are gone. They should take the code the fake server sent instead. They should assert that the getVerifyCode response does not contain it, and that goRegister, goFindPwd and bindPhone without a code return status 0. They should also check that a wrong code shows "验证码不正确", and that the correct code completes registration, the password reset and the phone binding.